When a linked Smiles account has zero points and I open the redeem-points sheet from the booking summary, the remaining amount shows the wrong figure. It should show the whole amount due for the booking, so the user sees what is left to pay.

In RedeemSmilePtsSheet, tvRemainingAmount is set to "AED $payable_amount" before payable_amount is finished. The comment says payable_amount is the amount to collect plus the points' value, and 0.0 when price is null. But the text is written first, and the value from price?.smilesPoints is added afterwards. So the label shows a stale, partial figure. With no points to redeem, the user should see the full amount due, and that is not what shows.

The simplest fix is to write the label once, after payable_amount is fully accumulated, and not add a second update in some other place. I'm leaving the available-points text and the rest of the computation as they are. The test links a Smiles account with 0 points, opens the sheet from the summary, and asserts that tv_remaining_amount reads "AED 288.75", the booking total in the test fixture.